The "my" fragment and the check-list header each choose the displayed user name (real name, then nickname, then user id) with their own copy of the same logic. That copy is easy to let drift. Both screens should always show the same name, and the fragment should show "登录" when there is none.

Today `onResume` in FourthFragment first sets "登录". It then calls `setText` again for user id, nickname and user name in turn, each only when that value is non-empty. The last non-empty one wins, so the real name comes before the nickname and the nickname before the id. SolnoVexCheckActivity repeats the same chain on its header view. The precedence is implied only by the order of the calls, and it lives in two places.

I'll put the precedence into a single `getShowName()` on the preferences helper. It returns user name, else nickname, else user id, which may be empty. The fragment then picks between that and "登录" in one line. The activity sets the text only when the name is non-empty, as it does now. A test should cover each fallback level and the case where all three are empty. The fragment calls `PreferencesHelper` statically while the activity uses an instance. Both probably resolve to the new method, but that still needs a look.